The cloud listener callbacks for P2P resource notifications are named as if they were about task progress and added devices. In fact they carry a resource's event code, its connect state, and its data. The misleading names and parameter names make the listener contract hard to understand and easy to misuse. They should be renamed so that each callback describes what it really reports.

In CloudControlService the P2P listener overrides onDeviceAdded, onDeviceAddedUplus and onTaskProgress. The bodies contradict those names. onDeviceAdded logs "notifyResourceConnectState" with a transId but calls the parameter devId. onDeviceAddedUplus looks up a DeviceRecord by P2P handle in resourceMap and decodes resource data by type. onTaskProgress logs "notifyResourceEvent" using a variable called taskId. The names come from the CloudListener interface, whose javadoc also talks about devices and tasks. So the fix belongs at the interface, and it has to reach everything that implements or calls it.

I'm renaming the three callbacks to onResourceEvent, onResourceConnectState and onResourceData, and fixing the parameters to handle, transId, event and data. I'm not just adding comments, because the wrong names already leak into the log arguments. I'm keeping the parameter types and the behaviour the same, so the pure rename stays low-risk. That includes onResourceData staying off the main thread in CloudDispatcher. The change also covers NoOpCloudListener, AbstractCloudListener, the dispatcher's notify and deliver methods, and ResourceEventHandler. Other implementers and callers still need a check, because this is a compile-breaking interface change. A test should confirm that each notify reaches the matching renamed callback with its arguments unchanged.